When the salon detail request succeeds but the response holds an empty list, or the JSON is otherwise malformed, the screen still behaves as if loading worked. It shows blank or previous values. That case should be handled the same way as a failed network request.

In the background task of Salon, the response is parsed inside a try block. It reads formhash and then takes the first entry of data's "list" array to fill ctid, name, icon and the other fields. An empty list makes getJSONObject(0) throw a JSONException. The catch block only prints the stack trace, so Net keeps its true value. onPostExecute then runs as if everything had arrived, with fields still "" or left over from an earlier load. The existing comment even says so.

The smallest fix is to set Net to false in the catch block. That way every parse failure, not just the empty list, follows whatever path onPostExecute already uses for a failed request. I prefer this over a separate length check on the list because it also covers missing keys. I'll update the comment to match. I haven't confirmed what onPostExecute's failure branch shows, so it probably needs a look. A test should feed an empty list and a response missing a key, and check that the failure path runs.